Context-wrapping calls in this ad component go through two different helpers. One is ObjectHolder from the sdk.services.client.core.dynamic package. Another class uses ObjectWrapper from sdk.shared.common.internal.wrapper. Both should use one shared wrapper so that objects crossing the remote interface are wrapped the same way everywhere.

In I11IiiiI, the show path switches on the ordinal of I1I. For ordinal 1 it calls 丨IL1i丨LI on ILil_3, for ordinal 2 it calls Il1丨Ll丨1, and for ordinal 6 it calls i1. Each call passes the context after wrapping it with ObjectHolder.wrap. Any other ordinal sets shown to false, and any Throwable is rethrown as LLliliL. Li1ill1 does the same job with a different class, sdk.shared.common.internal.wrapper.ObjectWrapper, to pass a wrapped null. Having two wrappers for one kind of argument probably means one of them will drift, or the remote side will unwrap inconsistently.

I'm moving both call sites onto ObjectWrappers.wrap in app.vendor.play.services.wrapper. It is a drop-in replacement, so the branching, the false default and the exception handling stay as they are. Other files still import the old classes and need the same swap. I still have to check that ObjectWrappers.wrap accepts null, because Li1ill1 relies on that. A test should check that each of ordinals 1, 2 and 6 reaches its method with a wrapped context that unwraps back to the same Context instance.